Tapping a company's achievements from the profile review listing does not line up with the current CompanyAchievementsDialog API, and the shop-in-shop info receives the company's image URL and name swapped. The dialog should open with the correct name and logo, as other screens already do.

In handleEffect, the OpenCompanyAchievements branch calls CompanyAchievementsDialog.show(...) with a Payload.Minimal. Other call sites now create the dialog through the companion's newInstance(payload) and then call show(fragmentManager, tag) on the result. So this branch probably no longer matches the dialog's factory. Separately, ShopInShopInfo gets action.imageUrl first and action.name second. The named call sites show its parameters as companyName and companyLogoUrl, and ProductReviewFormActivity passes companyName first. That suggests the name is expected first, so the header here would get the name and logo mixed up.

I switch this branch to newInstance and pass action.name before action.imageUrl. I still need to check that the code after this hunk calls show on the returned dialog with the activity's fragment manager. I keep the positional style of the surrounding code, although named arguments would guard against the same mix-up if the order changes again. The other positional values, companyId, isTopCompany, PROFILE_REVIEW_LISTING and null for the list-viewed source, stay as they are.

A test should confirm that the payload built for this action has companyName equal to action.name and companyLogoUrl equal to action.imageUrl.